The RTU management view lets an operator edit an RTU and make a setup card for it. It gives no way to configure the network gateway that sits in front of an RTU. Today the operator has to set the gateway's DHCP, IP address, mask and gateway address with some outside tool before the hub can reach the RTU over TCP. We want the operator to be able to start this from the RTU list itself. They select an RTU, find its gateway on the network, and write its network settings, without leaving the client.

ManageRTUPart already adds toolbar buttons through its button(...) helper. One of them, makeSetupCard, takes the current row through selectedOr(Messages.Status_SelectRTUAtFirst), does nothing more when nothing is selected, and otherwise builds MakeP91RTUCardDialog with ContextInjectionFactory.make so that mContext is injected, hands it the RTU and opens it. Nothing in the part touches gateway discovery or network settings. That flow lives in the new SetupRTUWizard. Its first page searches for and picks the gateway, and its second page, SetupRTUNetCommWizardPage, writes DHCP, IP, mask and gateway.

I'll add a button labelled Messages.ManageRTUPart_btnSetupMatch that calls a new setupGateway method, and build that method the same way as makeSetupCard. The wizard needs injection because it injects IEclipseContext and builds its pages from it, so I create it with ContextInjectionFactory.make and don't instantiate it directly. I pass the selected RTU with setRtu. A Wizard is not a window by itself, so I wrap it in a JFace WizardDialog parented to tableViewer.getControl().getShell(). No Shell is injected into this part, and the table's shell is the natural owner. When no row is selected, selectedOr already reports the status message, and the null check stops there, as in the existing action.

Two things elsewhere also need attention. The Messages constant ManageRTUPart_btnSetupMatch and its properties entries must exist. The wizard's dispose must close the UsrGatewaySearcher, and WizardDialog should call that dispose when the dialog closes. A test should check three things: the button opens the wizard with the selected RTU set, nothing opens when there is no selection, and the searcher is closed when the dialog is dismissed.